The session watchdog only notices a lost login on its regular interval or when it is asked directly. When the network comes back after a drop, a kicked-out session can go unnoticed for a long time. When connectivity returns, the watchdog should check the login at once. The guard test should cover this path.

WatchDogThread posts its intervalTask every 30 seconds and has requestImmediately for an on-demand check. Nothing ties the check to connectivity, though. The app already has NetWorkReceiver, which rebroadcasts the network's return as a local broadcast through BroadcastHelper, so the watchdog can subscribe to that. When the thread starts, alongside posting the interval task, it registers a LocalBroadcastManager receiver for the "BRAOADCAST_ACTION_NET_CONNECTED" action that calls requestImmediately. The action string looks misspelled, but it has to match whatever BroadcastHelper sends, and I still need to confirm that. I guard registration with a null check so the receiver is registered once, and I unregister it in the stop path next to removeCallbacks. Otherwise a stopped dog would keep reacting.

GuardJobsTest currently calls requestImmediately before starting the dog, which bypasses the new route. Instead, the test schedules the dog with schedule(120000L), as the login probably does, and starts it. It then sends a system CONNECTIVITY_ACTION broadcast and expects the kick to reach KickReceiver within the existing polling loop. The long schedule means only the network path can produce the kick in time. The class comment should describe this chain.